The dirty-tracking and matrix methods on the draw-node properties that RenderNode2's setters call have names that hide what they do. Every setter calls one of two "mark" methods, and it is not clear which one a new property should use. During sync, the staging properties call something named like a layout pass and something named like an origin setter, but both work on the transform matrix. Related names in the render code have the same problem. I want these calls named for what they actually do, with no change in behaviour, so the sync path can be read and extended without guesswork.

Today every property setter in RenderNode2 writes a field on `properties` and then calls `markDirty()` or `markLayoutDirty()`. Matrix-affecting setters use `markDirty()` and usually set `dirtyMatrix = true`. That covers scale, pivot, rotation, translation X/Y, bounds, the left/top/right/bottom setters and the two offset methods. Appearance-only setters use `markLayoutDirty()`: alpha, blend mode, clip-to-outline, overlapping rendering, the scroll values, unique id and the draw callback. In the sync paths, when a display list is committed and `properties.matrixDirty` is set, the code calls `stagingProperties.layout(width, level)` in one branch and `stagingProperties.setOrigin(width, level)` in the other, then clears `matrixDirty`.

The problem is the names. "markLayoutDirty" reads as if layout must be redone, but the setters that call it change only draw state such as alpha or blend mode. "markDirty" says nothing about which pass it affects. Worse, `layout` and `setOrigin` on the staging copy are the two places the transform matrix gets rebuilt. The second branch copies from `properties`, forces `scaleY` to 1, and then probably recomputes the matrix from a reset state, not an origin. Anyone adding a property has to read the node internals to choose the right call.

I'll rename the two mark methods to `invalidate()` and `invalidateLayout()` and the two matrix calls to `updateMatrix` and `resetMatrix`. A plain rename keeps each call site's meaning: each setter still invalidates the same thing, and the sync branches still run under the same `displayList != null && matrixDirty` guard. The code offers an alternative: fold the `dirtyMatrix = true` line into the invalidate call, since most callers pair them. I'm not doing that. Not every caller pairs them. `setTranslationZ` calls `markDirty()` but does not set `dirtyMatrix`, and `setAnimationMatrix` calls both mark methods without touching `dirtyMatrix`. Merging would quietly change those paths. Whether `setTranslationZ` ought to flag the matrix deserves its own look, separate from this cleanup.

The edge cases are mostly about keeping things exactly as they are. `setAnimationMatrix` must still trigger both invalidations and still store null when given null. The sync branches must still leave `matrixDirty` set when no display list is committed, so the matrix work happens on a later draw, as the existing comment says. The `copyFrom` followed by `scaleY = 1.0f` ordering in the second branch stays in place.

The rename reaches past this file. The node class defines the old method names and needs the new ones. The same naming pass covers the neighbouring render code. In RenderNode the per-recycler `setLayer` becomes `prepare` and the `needsRedraw()` check in the flipY computation becomes `isInvertedOrDirty()`, which fits a flag that drives `flipY`. LayerController's registration call becomes `render.clip.RenderNode.addAction(layer)`. Transformer gains an empty overridable `reset()` that clears an op before its recycler returns to the pool. Every other caller of the old names across the project still has to be found and updated, and reflective or string-based lookups need checking too.

Tests should pin down behaviour, not names. Each matrix setter should leave the node needing a matrix rebuild. Each appearance setter should set only the layout flag. After sync with a committed display list, `matrixDirty` should be cleared and the staging matrix should match what the old path produced. Without a display list, `matrixDirty` should still be set afterwards.